The generated implementation of the user message DAO calls Room and SQLite support classes through single-letter methods (`a`, `b`, `d`, `e`, `f`, `g`) and builds entities with `new UserMessage((byte) 0)`. These names are unclear and do not match the documented Room API that the other DAO implementations in the package use. The file should read and behave like its siblings, using the real Room and SupportSQLite method names. Inserting messages and observing a message by id must keep exactly the same SQL, binding, transaction and LiveData behaviour.

Right now `UserMessageDao_Impl` does the usual generated-DAO work with unclear method names. The insertion adapter overrides `a()` to return the `INSERT OR REPLACE INTO user_message` statement. It overrides `a(statement, obj)` to bind `id`, `message` and `read`, and the statement calls are `a(index)` for null and `a(index, value)` for longs and strings. `insertAll` calls `d()`, `e()`, `b(array)`, `g()` and `f()` on the database and the adapter. `observeById` goes through `RoomSQLiteQuery.a`, the `e` field on the database, `DBUtil.a`, `CursorUtil.b` and a final `query.a()`. None of this matches what `TextDao_Impl` and `CartDao_Impl` use: `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The cause is only the naming, not the logic. Each opaque call maps one-to-one onto a real API method, and the meaning comes from the argument shape. One argument to `a` on the statement is a null bind. Index plus long is `bindLong`, and index plus String is `bindString`. For the database, the calls come in order: the suspend check, then begin, then success, then end in `finally`. Reading them that way, I can rename in place without changing the structure.

I could regenerate the DAO from the `UserMessageDao` interface with Room's annotation processor. The file, though, carries a hand-written detail: the `finalize()` override with its comment that the query is reused on every refresh and is released only there. A one-to-one rename keeps that detail and keeps the diff readable, so I'll rename rather than regenerate. For the field `e`, I'll call `getInvalidationTracker()` instead of reaching into a field, because that accessor is how the sibling DAOs do it.

The entity construction `new UserMessage((byte) 0)` is the odd one out. I'll switch to `new UserMessage()`. This probably relies on `UserMessage` having an accessible no-arg constructor, and I still need to check that in the entity class before relying on it. The cursor mapping itself stays as it is. A null `id` becomes a Java null via `isNull`, `message` comes from `getString`, and `read` is `getInt(...) != 0`. The binding keeps writing `read` as `1L`/`0L` at index 3.

A few edge cases need to keep working. A null `id` or `message` must still bind as null rather than throw. The transaction must still end in `finally` even if the insert fails. `observeById` must still yield null when no row matches, since `userMessage` starts as null and is only filled on `moveToFirst()`. The query must not be released after each `call()`, because the LiveData reruns it on invalidation. Only `finalize()` releases it, now through `release()`. The table list passed for invalidation stays `user_message`.

A test should pin down a few things. `insertAll` should return one id per message and replace on a conflicting `id`. A message with a null `message` should round-trip as null. `read` should survive as both true and false. `observeById` should emit the stored row, emit null for an unknown id, and emit again after a later insert into `user_message`. Compiling against the real Room artifact is itself a check that every renamed call resolves.